The dialog text class uses names that hide what its parts do. The array that holds the colors set by '#' codes is called a glyph buffer. The public method that turns a code such as "#00FF00" into an RGB value is called parseGlyphCode, even though it has nothing to do with glyphs. The singleton field is called obj, and each drawing and measuring routine copies the text into a local called text2. Anyone reading or calling this class has to work out what these names mean. I'd like the names to say what the things are, renaming the public method to parseColorCode, with rendering and paging behaving exactly as they do now.

The class keeps a ring of ten ints, filled whenever drawPage or drawLines meets a 7-character code that starts with '#'. bufferIndex advances and wraps to 0 once it reaches the array length. The parsed value is stored in that slot and passed to g.setColor. At a page turn, slot 0 is overwritten with the slot at bufferEnd, so the next page starts in the color the previous one ended with. The class comment already calls this a ring of colors, but the field is named glyphBuffer. The parser that fills it builds a binary string from nibbles and sums the bits. It is named parseGlyphCode even though its comment and its test both talk only about RGB values.

Nothing here is a behavioral bug. The cost is in reading the code: "glyph" suggests character shapes, "obj" says nothing, and "text2" is a second name for the text field that adds nothing. My plan is a rename and nothing more. The field obj becomes instance, and getInstance keeps its lazy creation. glyphBuffer becomes colors. parseGlyphCode becomes parseColorCode. The local text2 becomes chars in drawPage, drawLines, update, countPages and the page-range builder.

I could keep parseGlyphCode as a thin method that delegates to the new one, so that callers keep compiling. But the only caller I'm sure of outside the class is the test, and I'm updating it. Keeping two names for one small parser would bring back exactly the confusion I'm removing. I still need to search the rest of the project for calls to parseGlyphCode and for any direct use of the obj field. The field is private, so it probably has no outside users.

Because colors is the ring's own name, every reference has to move together. That means the length check in both drawing loops, the store and the two setColor calls in each, and the three places that copy colors[bufferEnd] into colors[0]. Those copies are in the per-line paging branch of update, in the branch that moves pageStart forward, and in the shutdown path that clears BattleRules.pendingDialog. Missing any of them would not compile, so the compiler will catch a partial rename.

For the local rename, I check that no method where I introduce chars already has a local of that name. parseColorCode does declare its own chars from hexStr.toCharArray(), but that is a separate method with its own scope. In drawPage, update, countPages and the range builder, the other locals are wordChars, currentChar and the like, so there is no clash. The arithmetic stays identical: maxX, spaceWidth, remaining, the 8-character measure of wordChars, and the += 7 skips past color codes.

The test that matters is the existing one for the parser, moved to the new name with its expected values unchanged. "#00FF00" should give 0x00FF00, and both "#c0ffee" and "#C0FFEE" should give 0xC0FFEE. That pins down that the rename kept the mapping of '#' to "0000" and the handling of both letter cases. Any other existing tests for page counting and line ranges should pass without edits, which shows that paging did not shift.